On the custom ritual type editor, a newly added block row's count field starts out empty, when it should show a count of 1. Also, after pressing a colour preset or toggling the Night/Rain/Thunder switches, the blocks and counts the user already entered should still be on screen and end up in the saved type file. Losing block edits this way would silently drop part of a ritual's requirements.

Right now, when you add a block in the custom ritual type screen, its count field renders as "[]", which is why the test clicks that empty field and types 2. An empty count is a poor default, since a block requirement almost always means at least one. I want new rows to start at 1. The test then has to click "[1]" and clear the field before typing, so that the final value is exactly 2 and not 12. Before the save, the test only checks that "[10]" is still visible after the preset and the switch clicks. It never checks the block rows or the saved "blocks" entry. If the preset button or the switches rebuild the widgets from older state, the gold block could disappear and nothing would notice. I still need to look at how those handlers refresh the screen and make sure they carry the in-progress block list and counts with them.

The test should pin down three things. After the preset and the switch clicks, "Block of Gold" and "[2]" are still shown next to "[10]". The saved moon file holds blocks as ["2x minecraft:gold_block"], checked together with the colour and switch values. The list is probably longer now, so the test needs one more scroll before it can reach Save.